The choose-password fragment does not line up with the current signatures of the screen composable and the navigation helper. It passes the UI state under the wrong parameter name and calls `navigateTo` without the fragment argument. The fragment needs to compile again, and tapping a link should still open the web view with the right URL.

Right now `ChoosePasswordFragment` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and hands it to `ChoosePasswordScreen` as `state`. It also opens the web view through `navigateTo(R.id.action_fragmentChoosePassword_to_webViewActivity, "webview_url" to url)`, with no receiver or first argument. Both call sites probably no longer fit their declarations. The screen's parameter looks to be called `uiState` now. The `navigateTo` helper looks to take the fragment as an explicit first parameter, not as an extension receiver. I still need to check both declarations before I change anything.

The least disruptive fix is to follow those signatures. I'll name the argument `uiState = uiState` and pass `this` as the first argument to `navigateTo`. I won't rename the screen's parameter back or add a local wrapper, because sibling fragments such as `ContactDetailsFragment` are being moved to the newer API style in the same pass. The route id and the `"webview_url"` key stay as they are. A test should confirm that tapping a link navigates to the web view activity with the expected URL extra, and that the screen reflects state changes made while the user was away.